The weather views no longer compile against the shared view contract and the renamed weather view model. SimpleWeatherView still overrides lifecycle hooks that no longer exist and calls old view-model members. It should build again and keep loading and showing the city's simple weather.

SimpleWeatherView currently overrides initData to start observing the view model and overrides onRefresh. It calls viewModel.fetchSimpleWeather once a city is resolved and observes simpleWeakLiveData. The base contract the weather widgets implement has probably moved to initView and onDetach, as the other weather views now override. The view model now exposes loadWeather and simpleWeatherLiveData, so none of these references resolve.

I'll make observeViewModel run from initView. I'll keep onRefresh as a plain, empty method rather than delete it, because callers may still reach it. The city lookup by reflectCityName, the defaultCity fallback, the null guard on the observed data and the night-hours check stay as they are. Whether an onDetach override is needed here still needs a look. A test should confirm that initView triggers loadWeather with the matched city's location and sets tvCity to that city's name.